Calls into the Compose runtime's Updater go through one-letter members like s, C, v, E and c. Readers can't tell which call fetches the frame clock or builds a flow. These calls should use descriptive names across the project, with no change in behaviour.

In ActionContinuation, both suspension points get a clock with Updater.s(context) and then call c on it with a frame callback. At label 2 the callback is wrapped by e1.a_2(frameCallback, 1), and at label 1 it is the plain frameCallback. The same s call shows up in TaskContinuation and SuspendBlock. In those call sites s clearly returns the monotonic frame clock, so I'm renaming it getMonotonicFrameClock. Alongside it, C becomes snapshotFlow, v becomes mutableStateOf, E becomes updateChangedFlags and c becomes DisposableEffect.

This is a pure rename, and the control flow stays the same. The suspended checks and resumeLabel assignments are untouched, and so are the callbacks passed to c on the returned clock. I'm leaving the other opaque helpers, such as n5.k1_2 and e1.a_2, for later.

Every caller in the project has to move in the same step. Otherwise the old names won't resolve. A build check confirming no reference to Updater.s remains is enough. Existing tests of frame-driven actions should pass unchanged.